The feed providers build their item lists with a project-local list helper. The same helpers already exist in the Kotlin standard library. We want StatusLoyaltyProvider and its sibling providers to use the standard collection functions instead, so that list construction is consistent and the extra helper layer is gone.

Right now StatusLoyaltyProvider.items() uses ListBuilder. In compact mode it returns ListBuilder.singletonList(buildCard()). Otherwise it returns ListBuilder.listOf with a SpacerItem(0, 1, null) followed by the card. The other providers and HomeFeedMapper call the same helper under several names, such as singletonList, singletonListOf, listOfOne and listOf. That is the inconsistency. I'm replacing these calls with kotlin.collections.CollectionsKt.listOf. The single-argument overload covers the one-card case and the array overload covers the spacer-plus-card case. I'm not adding another wrapper, because the standard functions already do the job.

The item order and the compact/non-compact branching stay exactly as they are. Only the import and the two call sites change. Once no caller is left, ListBuilder can probably be deleted, but I still need to check for remaining users. A test should assert that compact mode yields exactly one card item, and that non-compact mode yields two items with a spacer first and the card second.